The fragment-hosted screens no longer compile against the refactored Compose screens. Each screen now takes plain values and callbacks, such as a top-app-bar setter, instead of nav controllers, view models or args. The legacy fragments must keep building and navigating while the Compose navigation migration continues.

LicenseDetailsFragment reads its arguments through a navArgs delegate imported from androidx.navigation. The Fragment-scoped navArgs lives in androidx.navigation.fragment, so that import is probably wrong. It also calls LicenseDetailsScreen with only the license and library strings. The screen signature is changing in this refactor so that it also takes a setTopAppBarState callback. A Compose host would use that callback to drive a shared top bar. Inside a fragment there is no shared top bar, so I pass a no-op lambda.

I could make the parameter optional with a default. Passing it explicitly instead matches what the other fragments in this change do, such as OfflineWatchingFragment and ParentalControlsFragment, and keeps each call honest about the bar being ignored. The existing comment about empty-string arguments still applies. A test should check that the fragment renders the screen with the supplied license and library, and with empty strings when those arguments are missing.